When the file explorer starts fresh, without a restored state, the main screen ignores the saved display preferences for view mode, sort order, file sizes, thumbnails and hidden files. It should open with those saved settings so users don't have to re-apply them on every launch.

Today the no-argument DisplayState constructor is empty. A freshly created state therefore carries the Java field defaults (zero modes, false flags) instead of what the user last chose. Only the parcel path, used when restoring, brings real values back. So a new launch shows the default view and sort, hides sizes and thumbnails, and drops the hidden-files choice until something else resets them. The cleanest fix is to seed the fields in the constructor from AppSettings: getFileViewMode, getFileSortMode, isThumbnailEnabled and isFileHidden. That way every fresh state begins from the saved prefs, and callers don't each have to copy them in. Restored states should still come from the parcel. For the size flag I read PrefStore.getBoolean("file_size", true) directly, so sizes show when nothing has been saved yet.

The activity test should set the view, sort and hidden prefs, tear the activity down, and start a new one. It then checks that viewMode is 1, sortMode is 2, showHiddenFiles is true, and showSize is true. Whether other callers overwrite these fields right after construction still needs a look.